The view model behind the recycled-account record screen doesn't match what the rest of the app now uses. Its paging and redeem calls go through an old API accessor and an old method name for the recycle-account list. Its Rx, LiveData and OkHttp calls use one-letter method names that are hard to read and inconsistent with the other list view models. The record screen also expects the fee lookup, the redeem action and their results under its own names, and these don't exist today. The view model should work with that screen, and the fee and redeem behaviour should stay exactly as it is.

Right now `loadPage` asks `ApiClient.Companion.getInstance()` for `getUserRecycleAccounts(page, 20)`. `recycleAccount` requests the redeem system fee for an id and posts the result into the response LiveData. On failure that result is only `{"error":0}`. On success it is the server JSON with `"error"` forced to 1 by `put`. `recycleAccountJson` wraps the id as `{"recycle_account_id": id}` in a JSON request body and calls `redeemRecycleAccount`. A failure posts `RecoverError` carrying the `NetworkError` code, and a success posts the shared `RecoverSuccess`. All of these chains use calls whose names are unclear: `.z`, `.s`, `.v` on the Single, `.b` on the CompositeDisposable, `.n` on the LiveData, and `.d` on `RequestBody` and `MediaType`.

There are two needs. The first is consistency. `TradeBuyinViewModel` and `SellListViewModel` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add`, `setValue`, `RequestBody.create` and `MediaType.parse`, and they get their service via `getAppService()`. This class should read the same way. It should get its `ApiService` the same way, with the list call under its current name `getRecycleAccounts`. Before relying on `ApiClient.Companion.getAppService()` and `getRecycleAccounts(page, 20)`, I still need to check that both exist with the same signatures. The second need is that the record screen calls this view model by its own vocabulary: fetching redeem info, redeeming, and observing a recover result and the redeem info.

I could rename `recycleAccount`, `recycleAccountJson`, `getResultLiveData` and `getResponseLiveData` outright. But other code probably still calls them, and a rename would break those callers. So I'll add thin delegating methods instead. `fetchRedeemInfo` forwards to `recycleAccount`, and `redeem` forwards to `recycleAccountJson`. `getRecoverResult` and `getRedeemInfo` return the very same `resultLiveData` and `responseLiveData` instances. That way both sets of names drive one request path, and observers on either name see identical emissions. Duplicating the request logic would risk the two paths drifting apart.

On threading, `setValue` is correct here rather than `postValue`. Every callback runs after `observeOn(mainThread())`, so each write happens on the main thread, just as the current calls do. Behaviour must not shift along the way. A fee failure still emits only `{"error":0}` with no server body. A fee success still overwrites any server-sent `"error"` with 1. A redeem failure still surfaces `error.getCode()`. The body still carries only `recycle_account_id` with the `application/json; charset=utf-8` type. Page size stays at 20.

Other files move at the same time. `MainTradeFragment` switches to `TabShownListener`, `withStatusBar`, `getFirstLaunch`, and reading `getData()` for the buy/sell switch. The screen that hosts the recycle records needs to observe through the new names. Anything else still touching the old accessor or `getUserRecycleAccounts` needs a look so nothing is left on the old path.

A test should use a fake `ApiService` and check several things. `loadPage(n)` should request page n with size 20. A successful fee response should reach both `getRedeemInfo()` and `getResponseLiveData()` with `"error"` equal to 1, even if the server sent 0. A failed fee call should yield exactly `{"error":0}`. A redeem failure with a given code should produce `RecoverError` with that code, and a success should produce `RecoverSuccess.INSTANCE`. The captured request body should be JSON containing just `recycle_account_id`. Finally, each alias getter should return the same instance as its original.